The app bar heading observer sets heading 2's visibility through a TextView-typed local and a redundant cast. Only visibility is touched, so the cast and temporary add noise. The code should be tidied so each branch reads directly while behaving exactly as before.

In both branches of the isBlank check on summary.time_spent, the observer looks up app_bar_heading_2 with findCachedViewById, casts it to TextView, and stores it in a local only to call setVisibility once, GONE or VISIBLE. setVisibility is presumably on View, so the cast adds nothing. I'll call setVisibility straight on the lookup result. Heading 3 keeps its TextView cast and local, because it needs setText, and in the non-blank branch it probably gets formatted text from the boxed counts.

I'm doing the same cleanup in the restriction listing click listener and the duration lambda, where single-use locals get folded away. One difference is worth noting: without the cast, a heading 2 view that isn't a TextView would no longer throw here. A missing view would still fail, just on the visibility call. A test should check that blank and whitespace-only time_spent hide heading 2 and clear heading 3, and that non-blank text makes heading 2 visible.